Every Robolectric test class that talks to the fake Portal repeats the same boilerplate: a Portal field, a @Before method that starts it and an @After method that stops it. I want a test class to get a running, automatically stopped portal by declaring it once, so the duplication goes away and no class can forget the teardown.

Today each test class, ErrorHandlingTest among them, holds a private Portal field, assigns it from Portal.start() in setUp, and calls portal.stop() in tearDown. About a dozen classes carry identical copies of this lifecycle code. I'll make Portal usable as a JUnit rule and declare it in each class as a public final field annotated with @Rule, built with new Portal(). The rule then starts the server before each test and stops it afterwards. JUnit requires rule fields to be public, so the field moves from private to public final. A shared base class would also remove the duplication, but it uses up the single superclass slot, and a rule keeps each test class self-contained.

Portal itself needs work, which I still have to check. It needs a public no-arg constructor, and it must implement the rule contract so that start runs before each test and stop runs in a finally block even when a test fails. Portal.start() probably has other callers, so I'll look for them before changing it. Every test class then drops its Before and After imports and methods. Running the existing tests is enough to check this, because each one depends on the portal being up.